The family-member screens use bare numbers in three places. The current member's card is matched with numbers such as 18, 19 or 20. The card bar's scroll direction is passed as 11. The avatar tag is 46, and that value is copied into every member layer. Nothing explains what these numbers mean, and they are easy to get out of sync between screens. I want these values named once and used by name in every member screen, including the younger brother screen. No behaviour should change.

In the younger brother layer's card setup, each id in familyTreeIds becomes a Members_PeopleCard. The card whose id equals 18 is made untouchable and gets foreverScale(), so it marks the current page's member. The cards then go to Members_ScrollableCards.make with a literal 11 as the second argument. The call sites suggest that 11 selects horizontal scrolling, but the number itself does not say so. In addAvatar, the avatar gets tag 46. The sister layer even has a comment noting it "uses a literal tag rather than a TagConst value". The same three literals appear in every member Bo: 13 for grandfather, 15 and 16 for the maternal grandparents, 19 for sister, 20 for younger sister.

I'm naming each value once, in the place that already owns that kind of value, and not adding local constants to each Bo. That means a member id constant in GameConst (YOUNGER_BROTHER here). Scroll orientation gets a HORIZONTAL constant on Members_ScrollableCards itself, since make() interprets it. The avatar tag goes into TagConst as MEMBERS_AVATAR_TAG, next to the other tags. This file already imports TagConst, so it only needs GameConst. Some sibling files need both imports.

The main risk is a wrong constant value. GameConst.YOUNGER_BROTHER must equal 18, HORIZONTAL must equal 11, and MEMBERS_AVATAR_TAG must stay 46. Anything that looks the avatar up by tag probably still uses 46 or the new constant, and that needs a check. A test should pin these three values and confirm that on the younger brother page only the card with the YOUNGER_BROTHER id is untouchable and pulsing. The remaining member Bos not yet converted also need the same treatment.